The per-tick script interpreter in ScriptRunner is hard to follow. Its loop index is called `len`, though it is a script index. The current tick is called `point`. The completion flag is a bare `result`. The parameter of `update` is a bare `flag`. Several locals are just aliases of other variables. The public flag that GameCanvas sets after `GameWorld.setSceneId` is named `pendingCleanup`, but it actually triggers a scene transition. I'd like these names to say what they mean, so the cutscene timing logic can be reviewed and changed safely. Behaviour must stay exactly the same.

`ScriptRunner.update` walks every script whose state is non-negative. It post-increments the state to get the current tick and, for each track, reads one step at the track's offset. Commands at 100 and above fire only when the tick equals the step's end tick. Lower commands use a mix of `==`, `<=` and `>=` comparisons against the same tick. Interpolated moves divide the remaining distance by `afterEndTime - tick + 1`. When every track's offset has reached `buffer.length - 2`, the script is set to -2, the camera is unlocked, and for scripts other than 0 the chapter is marked cleared. After that, either a queued `pendingScript` starts, or the flag that GameCanvas set on command -2 starts `BackgroundScene.startRandomTransition(15)`.

The logic is fine. The names are not. `len` is the script index, but it reads like a length. `point` is the tick. `result` means "all tracks have ended". `flag` makes `update` stop after the first command, which is the path `startScript` uses. The 100+ block also declares aliases that add nothing: `timePoint` for `endTime`, `animFrame` for `point`, `cmdId` as a byte cast of `cmd`, and a `byte[] x` for `buffer`. That last one is confusing, because the lower-command branches have their own `int x` coordinate. `chId` copies `len` and is later reassigned to `pendingScript` just to pass it to `startScript`. Finally, `pendingCleanup` describes nothing that happens: GameCanvas sets it right after `GameWorld.setSceneId(arg)`, and the consumer starts a scene transition. So `pendingSceneLoad` is more honest.

My plan is to rename in place and inline the aliases, not restructure the loop. The labelled `continue j` control flow, the offset-advance rule, and the interpolation are delicate. A pure rename keeps their semantics easy to check line by line. I'll rename `len` to `script`, `point` to `tick`, `result` to `allEnded`, and `flag` to `firstCommandOnly`. I'll drop `timePoint`, `animFrame`, `cmdId`, the buffer alias and `chId`, and use `tick == endTime`, `switch (cmd)`, `buffer[...]` and `script` directly.

Before inlining, I need to check a few edge cases. Switching on `cmd` instead of `(byte) cmd` must give the same result. `cmd` comes from a single buffer byte and this block only runs for values of 100 or more, which a signed byte holds unchanged, so the cast is a no-op. Inlining `chId` is only safe if nothing after the `pendingScript` branch reads the reassigned value. That branch calls `startScript(pendingScript, false)`, clears `pendingScript` and continues, so the old reassignment never leaked. In the other branches `chId` was always equal to `len`. I'll also make sure the new `script` name doesn't collide with other locals in `update`. The `int x` and `int y` locals in the lower-command branch stay as they are, and with the buffer alias gone there is no longer a second `x` nearby.

The flag is public, so every reference has to move together. `startScript` resets it, `update` reads and clears it, and GameCanvas sets it in its command -2 handler next to `setSceneId`. I'll update all three and search the project for any other `pendingCleanup` use before I finish. I'll also update the comment about the `update` parameter so it matches `firstCommandOnly`.

Since nothing should change at runtime, any test should compare behaviour before and after. After command -2, a finished non-zero script should start the transition and clear the flag. A queued `pendingScript` should still take priority over it. `startScript` should still run only the first command through `update(true)`. Camera and actor interpolation should still land exactly on the end tick. A 100+ command such as 104 should still fire only on its exact end tick, and its parameters should still be skipped by their table length.